On a user's profile page, following or unfollowing can crash the app when the user's fan count is missing or comes through as the text "null". The app should stay up in that case instead of crashing. Valid counts should still go up or down as they do today.

Right now the Handler in SomeOnePage updates the fan count on message 10 or 11. It runs Integer.parseInt on mInfo.mFansCount, adds or subtracts one, and writes the result to list0Item.tvFansNum. The field is a String. When the server has no value, it probably arrives as the literal "null" or as an empty string. parseInt then throws NumberFormatException on the main thread and the app crashes.

I'll guard both branches. Each runs only when mFansCount is neither "null" nor empty; TextUtils.isEmpty also covers a real null reference. If the guard fails, the message drops through to the later else-if checks on msg.what. Those compare against other values, so nothing matches and the count is left as it is. Wrapping parseInt in a try/catch would also catch other non-numeric text, but the explicit check keeps the change small and targets the cases we expect. Tests should check that messages 10 and 11 change "5" to "4" and "6", and leave "null" and "" unchanged without throwing.